In the invite screen, the SMS dialog's "send by phone" button is wired to a listener and helper whose names describe declining an invite. In fact they send the invitation through the phone's own messaging app. The misleading names make the dialog's code hard to follow and easy to break. The wiring should be named after what it does, with behaviour left unchanged.

The selection dialog in `InviteFriendsActivity` has two real choices. The positive button sends in-app through `ConfirmInviteListener`. The negative button is wired to `DeclineInviteListener`, which leads to the static `onAfterDeclineInvite`. That helper gathers the numbers for the selected ids with `numbersOf` and, if any exist, opens an `ACTION_SENDTO` intent with an smsto: address joined by semicolons. Nothing is declined here; the method's own comment already calls this the other choice of sending. The names come from the negative-button slot, not from the behaviour. I rename the helper to `sendByPhoneSms` and give the button a `PhoneSmsInviteListener`. That listener calls the helper with `selectedIds` and then finishes the activity.

I keep the helper static and the listener as a small top-level class. That matches the listener classes the other dialogs use, and the dialogs in `RootActivity` and the dialer GUI get the same kind of renaming. I still need to check for any other callers of the old names and remove `DeclineInviteListener` if nothing else uses it. A test should confirm that pressing the button still opens the SMS intent for the selected numbers and closes the screen.